The helper closure classes used by the SSH password prompt, and similar ones in the SSHJ connection utilities, have numbered names such as UISshPasswordPromptHandleRequestClosure1x1 and ...Closure1x2. These names say nothing about what each closure does, so a reader has to open each file to learn its purpose. They should carry names that describe their role. Behaviour must not change.

Right now UISshPasswordPrompt hands its listener work to invokeLater with closures named ...AuthenticationFinishedClosure1x1 and ...SessionOrChannelRequestedClosure2x1. handleRequest uses ...HandleRequestClosure1x1 as the computeIfAbsent factory for a server's request queue and ...HandleRequestClosure1x2 as the balloon's "enter password" action. The numeric suffixes tell nothing apart. That hurts most for the two HandleRequest closures, since one creates an empty ArrayDeque and the other calls findAndExecuteRequest. I'm keeping these as separate named classes and objects instead of turning them into inline lambdas. That keeps the change to names only, and the comments on each class already describe the role, so the new names should follow those comments: Queue, EnterPassword, and the plain event names where the suffix adds nothing.

Each rename has to reach every reference. SessionOrChannelRequestedClosure passes the queue factory to computeIfAbsent too, so it has to switch to HandleRequestQueueClosure. The class files get renamed to match. I'm applying the same scheme to the SshjConnectionUtil closures: config line, diff line, key field, decode key, socket end and channel end. Where only one closure is left, as in authenticate, the number just goes away. No logic changes. Compiling the project is the real check that nothing still points at an old name. The prompt's existing tests should pass unchanged, covering queue ordering by insertion and the balloon path that opens the dialog.